Several connection and update behaviours have no tests. One case is a device whose only network is neither Wi‑Fi nor mobile, such as Ethernet. Another is a server that rejects the stored session when the app asks for bonuses. A third is a device with no store app, where the user confirms the "update the app" prompt. Without tests, a regression here could start network work on the wrong link, store bad bonus data, or leave the user with nowhere to update. Each of these outcomes should be covered, and checked against the same local server the other connection tests use.

The connection tests sign up against the local server, save the returned session through UserProfileStorage, and then start SearchActivity while the device is connected. That covers the happy path. Nothing checks what happens when the link is the wrong kind, when the server turns down the session, or when the market intent cannot be resolved. I want three tests, one for each of these cases.

For the network case I don't want to rely on "no network at all" alone. With a null active network, I expect starting the activity to start no service. Then I switch the active network to a connected Ethernet NetworkInfo built with ShadowNetworkInfo and send a CONNECTIVITY_ACTION broadcast. I idle the main looper and assert that still nothing is started. This separates "connected" from "connected over Wi‑Fi or mobile". A test that only used a disconnected state would pass even if the app accepted any connected type.

For the refused session I want the real server path, not a faked response. The simplest way is to sign up normally and then rewrite the auth_key element in the returned XML before saving it. The app then holds a session the server does not recognise. I'll add an overload of signUp that takes an optional replacement key, and keep the existing no-argument version delegating with null so the other tests don't change. The replacement uses a regex on the first auth_key element, which is enough because the signup response should carry one key. After CountriesService runs, I run UserBonusesService, wait until it stops itself, and assert that BonusesStorage still returns null. Nothing was stored before, so "left as stored" means still empty.

The update case needs Robolectric to act like a device with no store app. I force the update prompt through the standin.minVersion system property. I turn on checkActivities(true) so that starting an intent nobody handles throws ActivityNotFoundException, as on a real device. Then I register a fake browser ResolveInfo only for the web VIEW intent of the app's store page. Two queued services are drained before AppValidityService runs; I expect these to be CountriesService and UserBonusesService, but that ordering still needs a check. Then I wait for UpdateAppDialog to be added under its class-name tag, click the positive button, and assert that the next started activity carries the web page's data. This checks the fallback itself, not just that the app avoids crashing.

Some related code should move with this. RateAppDialog catches ActivityNotFoundException but calls the fragment's getString in the handler. That can probably fail once the fragment is no longer attached, so it should use the context it already holds. A screens test should then check that a high rating with no store app shows the no_google_play message somewhere in the view tree. TourActivity hard-codes 5 as the page limit, and StartTest asserts exactly 5 clicks. Both should follow the adapter's count instead, and the test should check that the last page reached is count minus one.

The tests should pin down three things. Each network check asserts the absence of any started service, not a specific one. The bonus test waits for the service to stop itself before reading storage, so it is not racing the network call. The update test asserts on the started intent's data URI, not just that some activity started.